The change-password component reaches the app component through two accessors with unclear names, `i()` and `h()`, and its builder setter does not follow the `SettingsModule` type it accepts. It should use the app component's descriptive accessors, as the sibling components do, so the graph stays consistent and readable.

Right now the Builder's `changePasswordModule(SettingsModule)` stores the module in the `changePasswordModule` field. The two inner providers call `appComponent.i()` for `Retrofit` and `appComponent.h()` for `ApiRequestHandler`, each wrapped in `checkNotNullFromComponent`. Those short names say nothing about what they return. The sibling components (settings, change username, prescription details, notification, calendar) are moving to `getRetrofitThird()` and `getNetworkClient()`, so this one should read the same accessors. Dagger normally names a builder setter after the module type in lower camel case, so for a `SettingsModule` parameter it should be `settingsModule`.

I am renaming only the public setter. The field and parameter keep the `changePasswordModule` name to keep the edit small. `build()` and the impl constructor stay as they are. Any caller that still invokes `.changePasswordModule(...)` will stop compiling, so I need to search for those and update them. I also need to check that `AppComponent` actually exposes `getRetrofitThird()` and `getNetworkClient()` with matching return types.

A test should build the component with `settingsModule(...)` and an app component, then confirm three things: the `Retrofit` provider goes through `getRetrofitThird()`, the `ApiRequestHandler` provider goes through `getNetworkClient()`, and a null from either accessor still throws.